LatLngBoundsArea's point-in-bounds check reads the Google LatLngBounds corners through the unclear fields a and b rather than the SDK's public southwest and northeast. It should use the named corners, so it builds and reads correctly against the Maps SDK.

Right now the containment check in LatLngBoundsArea reads its com.google.android.gms.maps.model.LatLngBounds, throws if it is null, and compares the point's latitude against latLngBounds.a and latLngBounds.b. Going by the comparisons, a is the lower-latitude corner and b the upper one, which matches southwest and northeast. Other code that handles LatLngBounds, such as the new MapBounds intersect and the StateHolder framing code, already reads bounds.southwest and bounds.northeast. So switching these two reads to southwest and northeast is the consistent choice. Adding an alias or helper just for this would bring no benefit.

The logic itself stays as it is. The latitude test is still inclusive on both edges. The longitude comparisons after it are only partly visible to me, so I leave them untouched. They probably still need a look for bounds that cross the antimeridian. A test should cover a point inside the bounds, points exactly on the south and north edges (both count as inside), and a point just outside each latitude edge.